The action dispatcher's loading actions for the order list and filtered order list call a load-request method on the view models. These actions should set the loading state with the same boolean instead, so the dispatched action matches how the view models now expose loading.

ActionDispatcher routes on a case index. Cases 2 and 3 cast `this.receiver` to OrderListViewModel, and cases 4 and 5 cast it to FilteredOrderListViewModel. Each calls `requestLoad` with false or true and then returns `unit`. The view models probably now expose loading through `setLoading` instead, so these calls have to move to it. Otherwise the dispatcher points at the old entry point. I keep the same boolean in each case: false for 2 and 4, true for 3 and 5. The casts and the returned `unit` stay unchanged.

I do this as a direct rename in each case and don't add a wrapper that keeps `requestLoad` alive. That keeps the function reference matching what the view model really has. Other callers of `requestLoad` across the project still need a look. A test should dispatch each of the four cases and check that the matching view model's loading state ends up false or true as expected.